Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies use different names, poll intervals and time limits. I want one shared helper that every test uses, so the waiting behaviour is consistent and is maintained in one place.

ShareLocationHostTest has a private settle that runs ShadowLooper.idleMainLooper and checks done up to 500 times, sleeping 10 ms between checks. PlaceSelectionTest has an identical copy. BuddyBroadcastReceiverTest and PreciseLocationAlarmTest call theirs waitFor, with a ten-second wall-clock deadline and 20 ms sleeps. PlaceSearchTest and AddressSearchTest use the same deadline but sleep 50 ms. All of these do the same thing, and the small differences come from copying, not from any real need.

I'll add one top-level settle in the com.samsung.android.app.find package, next to setUpLibraryManifests. It will use a ten-second wall-clock deadline rather than an iteration count, so the limit doesn't change if the sleep changes, and it will sleep 20 ms between checks. The tests that used a 500-iteration loop get about ten seconds now, roughly double their previous limit. Each test class drops its private copy, imports settle, and renames its waitFor calls. The assertions stay the same, so the existing tests exercise the shared helper. Any ShadowLooper imports that become unused probably need a look.